The upload retry test has drifted from what it is meant to prove. It stages a missing file and writes it later, which is not how a picked photo really goes missing: in the app, a picked item is usually a media store row that may not be scanned yet. The test's wait also carries a temporary debug dump to stdout. I want the test to model a media store entry that appears only after the retry series fails, and to wait on a plain condition, so it checks the real case and leaves the test output clean.

Today the test builds a File called missing.jpg that does not exist, wraps it with Uri.fromFile, and sets the service's retryCounter to RETRY_COUNT - 1 so that only the last retry runs. Once the pending changes drain, it asserts that nothing reached the server. It then writes the JPEG to that same path, uploads a second album built from later.jpg, and waits for two server moments. That wait is a long inline lambda. It reads the sticky EventAddedAlbumList, builds a string of album and media guids, prints a "DBG" line on every poll, and only then checks serverMoments(kid).size() == 2.

The debug printing is leftover instrumentation and has to go. The wait only needs the size check. The bigger issue is what the failure models. A file:// URI pointing to a missing path is a filesystem case. Real picks mostly come through as content URIs from MediaStore, and the failure that matters is a row that is not there yet. It is also odd to write a new file at the exact path that already failed, because the recovery then depends on the upload re-reading that same path. I would rather the test show that the queued album is retried against a source that has since become available.

So the failing album uses ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1), which is a row that does not exist yet. For recovery, I write a new scanned.jpg and register it through a test-support helper, insertImage, next to writeJpeg in AddMomentsTestSupport. The helper takes the file and a folder name, "fail" here, and inserts the image into the media store. The later album still uses a file URI, so the run mixes both kinds of source. To make that possible, album(...) takes a Uri rather than a File. The call that used Uri.fromFile(file) now receives whatever URI the caller passes.

The main edge case is the hard-coded id 1. The test only recovers if insertImage's row actually gets _id 1, which probably means the media store has to be empty when this test runs. I need to check two things: how the test environment resets the provider between tests, and whether an earlier test in this class inserts images first. If ids are not reset, the first album never resolves and the size-2 wait times out rather than failing with a clear message. A related check is whether a missing content row makes the upload fail and stay queued, the way a missing file did, and not get dropped as invalid. The first phase of the test relies on that.

Nothing outside the test and its support class should need to change. insertImage has to exist and return something usable. The new imports for ContentUris and MediaStore are only for building the URI. The first album keeps the date 1420156800000L, and the JPEG written for the media store uses the same timestamp, so the moment's date should match what the album declares.

The test should pin down four things. With the retry series cut to its last try and the source missing, nothing reaches the server and the change list still drains to empty. Once the row exists, the next upload carries the earlier album along, so the server ends with exactly two moments for the kid. The change list empties again afterwards. An UploadingListEvent remains posted as a sticky event.